The modifier-local lookup in ModifierLocalNode builds its temporary delegate stack with the opaque K.d_2 vector type. Its calls (b, n, l, f) are hard to read. It should use the runtime's standard mutable vector collection, with no change in behaviour, so this traversal reads like the rest of the code.

The ancestor walk in ModifierLocalNode looks for nodes whose f has bit 32 set. It then descends through each candidate's delegates, and when a node has more than one delegate it lazily creates a K.d_2 backed by a p_2 array of 16 slots. It pushes the pending candidate and each extra delegate with b. The type and its method names say nothing about intent. ModifierLocalManager and EventHandler are being moved to MutableVector in the same sweep, so this file should use it too. Otherwise mixed vector types would pass between these pieces.

I import androidx.compose.runtime.collection.MutableVector and declare delegates with that type. I build it with the same 16-element p_2 array and an explicit initial size of 0, and swap b for add. Lazy creation and the push order of candidate before delegate stay as they are. Nothing else in the traversal changes. A test should check that a node with several delegates still visits all of them in the same order.